On the order detail screen, whether the coupon discount row appears depends on the server's raw discount-price text, but the amount in that row comes from a separate discountPrice value. The two can disagree. The row should appear exactly when the amount it shows is above zero.

Right now the coupon section reads totalArrayList.get(0).getDiscountPrice() as a string. It checks for null, the literal "null" and empty, and then parses it with Double.parseDouble to decide whether youhuijine_liner is visible. The text it puts in youhui_text, though, is discountPrice, which is probably worked out earlier in this method or class. So the visibility test and the displayed number come from different sources. If they diverge, the row can show a zero or stale amount, or it can stay hidden while a real discount exists. The parse also throws on any non-numeric string the server sends.

I'll base the decision on discountPrice itself with a plain discountPrice > 0 check. That keeps the same GONE branch for everything else and drops the string handling entirely. I won't keep both checks, because that only preserves the mismatch. The total line already shows getFinalPrice() and stays as it is. A test should open an order whose discountPrice is positive and assert the row is visible with that amount. It should also cover a zero discount and assert the row is gone.